On the TV schedule, a programme's reminder toggle can show as on when no reminder was set for it. The adapter checks a row when any saved reminder falls on the schedule's date and any saved reminder, possibly a different one, has the row's time. So a reminder at 20:00 yesterday plus any reminder today lights up today's 20:00 programme. Turning a reminder off also deletes every stored reminder at that time, whatever its date. Each reminder should count and be removed as one date-and-time pair, so the toggles match what the user actually set.

Today getView walks TV_Schedule.data_alram_day. For every entry equal to today_date it walks the whole of TV_Schedule.data_alram_time and checks the toggle when any entry equals Time[position]. The two arrays hold the date and time of each stored reminder at the same index, but the nested loops throw that pairing away. Any stored date that matches, combined with any stored time that matches, is enough. That is the cause of the stray checked toggles. The same looseness shows up on removal: the unchecked branches call TV_Schedule.dh.delete(Time[position], "Tv_schedule" + week), and the comment there says so outright, keying only on time and table. Unsetting tonight's 20:00 reminder would therefore also wipe a 20:00 reminder stored for another day.

For the display I want a single indexed loop over data_alram_day. When the date at index k equals today_date, I compare only data_alram_time[k] with the row's time. Building a set of date|time keys would also work, but the arrays are already parallel, and an indexed walk keeps the change small and keeps the existing branch structure. That structure sets the same title and time text whether or not the row matches, and it treats the "00" time without a SpannableString. I keep those branches as they are and only change which time is compared. This relies on data_alram_time being at least as long as data_alram_day. They are probably filled together from the same rows, but I want to confirm that where they are loaded, or an index could run past the end.

One detail I leave unchanged: the loop checks the toggle on a match but never unchecks it on a miss, so a later non-matching entry does not undo an earlier match. That is the behaviour I want for "any paired reminder matches". I am not touching how the toggle is reset for rows with no reminder here.

For deletion, all three unchecked paths should pass the date too: dh.delete(today_date, Time[position], "Tv_schedule" + week). The date column is what data_alram_day is read from, so today_date is the right value to pass. This needs DatabaseHandler.delete to take a date and add it to its where clause. I need to add that overload or change the existing one, and then check every other caller of the old two-argument form. The radio ScheduleAdapter has the same nested-loop matching and the same time-only delete against Radio_Schedule.dh, so it gets the identical fix. Otherwise the two screens would behave differently. The comment above the toggle handler should say that date and time are both deleted.

The adapter reads TV_Schedule.dh, and that is currently created only when the network is available. I should make sure dh exists before any row can be toggled. Otherwise a delete could hit a null handler after the screen opened offline.

A test should store reminders on two different dates, sharing a time on one and differing on the other. It should assert that only the row whose own date and time are both stored shows checked, and that a row matching one reminder's date and another reminder's time does not. It should also uncheck a reminder and assert that the same time on a different date survives in the database while the pair for today is gone. The test should run for both the TV and radio screens.